The scroll observable for RecyclerView still hands out listeners that implement an older, oddly named disposable interface with a single d() method. The rest of the project is moving to RxJava's standard Disposable, with dispose() and isDisposed(), and holders like CompositeDisposable. These listeners need to be real RxJava disposables too, so callers can store, compose and dispose them the same way as every other subscription, without disposing them through a separate mechanism.

Right now ScrollPositionListener extends RecyclerView.OnScrollListener and implements me.b_2. Its d() removes itself from the RecyclerView and calls d() on the optional dataObserver. ScrollAdapterObserver implements the same interface, and its d() unregisters from the adapter it holds and clears that reference. Other code, such as ViewBinder, now keeps subscriptions in a CompositeDisposable, and the single sources and HandlerScheduler now return Disposable. Anything from this observable that still has the old type will not fit those holders. I could wrap each listener in an adapter object, but that adds a layer for no gain. It is simpler to have both classes implement io.reactivex.disposables.Disposable directly and rename d() to dispose(), keeping the same teardown steps: remove the scroll listener, then dispose the data observer if there is one, and unregister and null the adapter.

The interface also requires isDisposed(). Neither class tracks a disposed state today. I still need to check whether any caller or onSubscribe handler reads isDisposed() on these objects, because it will not reflect a completed dispose. Null handling stays the same: dataObserver and adapter are both optional and accessed with safe calls. I also need to check that the observer type p_2 and the a_2 holder passed in accept Disposable where they receive these listeners. A test should subscribe and then dispose. It should confirm that the scroll listener is removed from the RecyclerView and the adapter observer is unregistered, and that calling dispose() twice does not throw.